The real-name dialogs and the account center read and write the player's data through a store that isn't the player's active session. This is the same detached store the account-deletion flows use. So real-name results such as the adult status or the 100/101 error codes, along with the account name, phone and auth status, can be saved to or read from the wrong place. Every one of these screens should use the logged-in player's session so that what they show and save agrees.

Right now FullScreenRealNameDialog sets userInfoStore from AccountManager.getInstance(activity). Its result handler also calls that instance directly: setRealNameErrorCode when the code is 100 or 101, otherwise setAdultStatus(20) when getIsAdult() is nonzero and setAdultStatus(10) when it is zero. But the player's session lives on AccountManager2.getInstance(activity).session. AccountManager.getInstance is the separate instance the deletion flows work with. A successful real-name check therefore records its outcome somewhere that the rest of the SDK probably never reads back. I'm pointing userInfoStore and all three writes at the AccountManager2 session. I'm also leaving a short comment on why, so nobody "simplifies" it back to AccountManager.getInstance. The branching and the status values stay as they are.

Fixing this one dialog isn't enough, because the screens that read the values would still look at the other store. So the same redirect has to go into FullScreenModifyRealNameDialog (including setHasFixIdCard and the phone/account-name display), AccountCenterDialog's getAuthStatus/getAge check, SecurityVerifyDialog's phone and account-name lookup, and RealNameInfoDialog's user type, name fallback and isRealNameModified check. I'm keeping the old AccountManager import for now. Any remaining callers should get a look before it goes. A test should finish real-name verification for an adult, for a minor, and with code 100 or 101. In each case it should check that AccountManager2's session holds the expected adult status or error code, and that the account center shows the matching status.